Weight entries record a unit, kilograms or pounds, but that unit is not saved and loaded correctly in the database. The unit field in `WeightEntry` should round-trip through storage reliably, so users get back the unit they entered.

The `unit` parameter of `WeightEntry` is tagged with `@TypeConverters({SerializableStub.class})`. That converter is a generic placeholder and does not express how a `WeightUnit` maps to a column, so the stored unit is not a dependable value. I want a dedicated converter that stores the unit as an integer. Reading turns 1 into `LBS` and anything else, including null, into `KG`. Writing stores the ordinal, or null for a null unit. The time field keeps its `TimeConverter`. Only the unit annotation and its import change.

Storing the ordinal couples the column to the enum's declaration order. The read side assumes `LBS` is ordinal 1, so I need to check the order in `WeightUnit`. Any rows already written through the stub may not decode as intended, so a migration probably needs a look. A test should insert entries in both units, read them back, and confirm that a null or unknown integer decodes to `KG`.